In the account screen, the code that loads the user's profile and billing/shipping details is hard to read because its local names say the wrong thing. The Volley request that posts the JSON body and expects a JSON array back is called jsonObject. Each element of the reply, which is one user's record, is called id. Anyone maintaining this code has to keep translating these names. The goal is to give both of them names that describe what they hold. The screen's behaviour, including the request, its retry settings and which fields get filled, must stay exactly the same.

Right now the fetch in MyAccount builds a JsonArrayRequest with Request.Method.POST against billinggeturl, sending new JSONObject(params) as the body. It stores that request in a local named jsonObject, gives it a DefaultRetryPolicy of 60000 ms with 0 retries, and queues it through Controller.getInstance().addToReqQueue with the tag "jreq". Inside onResponse it loops over the array and casts each element to a JSONObject named id. From that object it reads userID, Customer_first, Customer_Last, Email, the four billing keys and the four shipping keys. The isBilling and isShipping flags are set from those reads. The name jsonObject suggests an object request when it is really an array request. The name id suggests a single identifier when it is really a whole user record. That mismatch is the whole problem.

I'm going to rename the request to jsonArrayRequest and the element to user. That matches the pattern the sibling fragments are getting at the same time. MyOrderList is moving to jsonArrayRequest and order, ChangePasswordActvity to result, and MyOrderDetails to billAddress and shipAddress, so the naming becomes consistent across these screens. I'll do a plain local rename and nothing more. Extracting a model class or a parsing helper is tempting because the billing and shipping blocks repeat the same structure. But that would change the scope and risk changing behaviour, and this should be a zero-risk readability pass.

Because the change is purely a rename, the behaviour must stay identical. Some odd edge cases have to survive untouched. The loop overwrites the fields on each element, so only the last element's values remain. A missing key makes getString throw JSONException, the catch ends the loop, and any values already set stay in place. I'm not fixing any of that here. I only need to be sure every use of id and jsonObject inside this method is updated. Those uses are the setRetryPolicy call, the addToReqQueue call, and all the getString reads. I also need to check that the new names don't shadow any existing field called user or jsonArrayRequest in the fragment. That still needs a look before I commit to the names.

Testing this mostly comes down to confirming it compiles and behaves as before. A useful check is to feed a stubbed one-element array into the response path and assert the following. The four text views show the user fields. The billing and shipping strings are set from the expected keys. isBilling and isShipping come out false when all four fields in their group are filled and true when any one is empty. The request should still be a POST with a 60000 ms timeout and no retries.